The trip info view model still calls the vehicle description helpers as free functions that take the vehicle as an argument. The vehicle helpers now read as calls on the vehicle itself, so this call style no longer fits. The view model should call them that way, and the screen must show the same four values and the same title as today.

In applyVehicleState, a successful state sets firstValue through fourthValue from four helpers: getServicesTitleRes, getConstantSpeedDescriptionRes, getBrakingDescriptionRes and getAccelerationDescriptionRes. Each one is passed vehicleState.vehicle. The view model then sets dataReady from vehicleState.dataReady and posts a SetTitle event that uses the same services title resource. I want to call these as extensions on vehicleState.vehicle. The neighbouring trips view model is moving in a similar direction toward property-style and extension-style access. The helpers' declarations probably need to become, or already are, extension functions on the vehicle type. I still need to check where they are declared and whether the imports here change.

Behaviour must stay exactly the same. The title still uses the same resource as firstValue, dataReady still comes from the state, and postValue is still used so delivery can happen off the main thread. Both branches still return HANDLED. A test should feed a successful state and check that each field holds the expected resource, that dataReady mirrors the state, and that the posted SetTitle carries the services title.